The player activity still uses generic parameter and local names such as paramInt, paramString, paramBundle, paramMenu, localDisplay, localIntentFilter and localIntent. They say nothing about what each value holds, so reading the stream-start path, the setup in onCreate, the options menu and the favourites navigation is slower than it should be. I want these renamed to names that describe their role: the playback progress, the stream URL, the saved instance state, the menu, the display, the intent filter and the intent. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now VolkaPlayer's callbacks and helpers have placeholder names. onPlaybackProgress takes an int called paramInt. playUrl takes a String called paramString and passes it inside a one-element array to VideoLoadTask.execute. onCreate receives paramBundle and forwards it to super.onCreate. onCreateOptionsMenu calls super, inflates R.menu.main into paramMenu and returns super's result. The locals in onCreate and in the favourites case of the options handler are named localDisplay, localIntentFilter and localIntent. Nothing is broken. The names just hide what the values mean.

The fix is to rename each one in place: progress, url, savedInstanceState, menu, display, filter and intent. savedInstanceState and menu follow the usual Android framework naming, so anyone used to the platform reads them at once. I'm keeping the names short rather than inventing longer descriptive ones, because each variable lives in a small scope. I'm deliberately not touching logic that looks odd while I'm here. Examples are the magic flag value 872415232 in setFlags, the duplicated super.onCreateOptionsMenu call, the deprecated getWidth/getHeight on Display, and the streamTask that gets overwritten without being cancelled. Those would change behaviour or need their own review, and the existing comments say the register/unregister pairing and the task handling are intentional. A pure rename keeps the change easy to verify.

Edge cases are mostly about shadowing. Renaming the local in the action_favoris case to intent must not collide with another variable named intent in the same switch scope. Since Java switch cases share one block, I need to check the other cases in that method. Likewise, filter and display in onCreate must not shadow fields of the same name. I also check that url doesn't hide a field used later in playUrl. Parameter renames on overridden methods such as onCreate and onCreateOptionsMenu don't affect the override signature, so the framework contract is unchanged.

Other files may get similar renames. Within this file, though, nothing outside these methods refers to the old names, because they are parameters and locals. No callers need updating, since Java call sites don't depend on parameter names.

Testing should confirm that nothing changed. The project should compile cleanly, with no new shadowing warnings. A manual or instrumented check should confirm that playUrl still stops playback and starts a loader with the given URL. The options menu should still inflate, and the favourites action should still launch FavorisActivity with the same flags. The volume receiver should still register in onCreate.